The background location service can hit concurrent-modification errors, or briefly read an empty list, when the en-route jobs refresh happens while a location update is being checked against those jobs. Updates should always compare against a consistent list without interference between the two paths.

Right now updateEnRouteJobs clears enRouteJobs and only then awaits JobHelper.getJobsInStates for state 32 before refilling it. Because that call is a suspend point, the list can sit empty or half-filled for a while. Meanwhile compareLocationToEnRouteJobs iterates enRouteJobs directly from the location-update callback. A refresh landing mid-iteration can modify the list underneath the loop, which probably throws a ConcurrentModificationException or skips jobs.

I'll fetch the jobs into a local first, then clear and refill under synchronized(enRouteJobs) so the swap is quick and atomic. The compare path iterates a copy taken under the same lock, so the long per-job work never holds it. A swap to a concurrent list type would also work, but locking keeps the existing field as it is. The size checks outside the lock stay as is; a stale size at worst causes one skipped or empty pass. A test should run refreshes concurrently with location comparisons and check that nothing throws and each comparison sees a full list.